In the summary popup that appears when more than three like/visit notifications pile up, tapping the card does not reliably go to the right place. When there are both likes and visitors, and when there are only likes, the handler used does not match the destination URL passed to it. Each case should open its own page through its matching handler. The same code is also hard to read: names like `isShowShow`, `pushContent` and `text` hide their meaning, and there is a leftover unused cast and a formatting helper the class should not need. Please fix the routing and clean this up without changing anything else.

The summary branch of the popup counts like and visit items, then picks one of three texts. When both counts are above zero it shows "Got N likes and M visitors". Its click listener calls `openLikedUrl` with `likeVisitedGotoUrl`. When only likes are present, the listener calls `openLikeVisitedUrl` with `likedGotoUrl`. The helpers and URLs are crossed in both places. The combined case uses the likes-only helper, and the likes-only case uses the combined helper. Going by their names, each helper is probably tied to one destination and may do its own work around it. Crossing them means the tap is likely handled wrongly even though the URL argument looks right.

The fix is to make each branch call its matching pair. The combined branch gets `openLikeVisitedUrl` with `likeVisitedGotoUrl`, and the likes-only branch gets `openLikedUrl` with `likedGotoUrl`. I could instead just swap the URL arguments and keep the calls, but that keeps the mismatch between helper and meaning, which is how this went wrong in the first place. The helpers' names match the URL variables, so pairing them by name is the correct fix. I still need to check the two helper bodies to confirm each really expects the URL I am giving it. The visit-only branch's listener also needs a look so all three branches follow the same rule.

While I am in this method I will tidy the names that made the crossing easy to miss. `isShowShow` reads the `key_login_visit_other_right` preference and decides whether avatars load clear or through the radius-25 blur, so I will call it `showRealPhoto`. I will rename it in both places it appears, in `showMessage` and in the push-content method. `pushContent` only ever holds `getAvatarGif()`, so it becomes `avatarGif`, matching the local of that name in the other method. `text` holds `getType()` and is compared against `SystemNotifyTypeEnum` entries, so it becomes `type`. These renames must not change any condition. The empty-or-not-type-0 blur check, the index 0/1/30/2 comparisons, and the Glide request built from the avatar must stay the same.

There are three small cleanups. The combined text is built with `TextFormat.format`, while the two other branches right beside it use plain string concatenation. I will use concatenation there too and drop the `text.TextFormat` import, so the class no longer depends on that helper. The output has to stay exactly "Got " + likes + " likes and " + visits + " visitors". The snap-chat branch casts the attachment to `SnapChatAttachment` into `msgAttachment1` and never uses it. The real data comes from parsing `getAttachStr()` into `SnapChatBean`, so the cast can go. The background picker wraps `intergerList.get(0)` in `Integer.valueOf` before using it as an array index, which does nothing, so I will index directly.

On edge cases: the summary branch only runs when the list holds more than three entries, and I am not changing that guard or the avatar indexes. A combined case with zero of one kind cannot reach the combined branch, because of its `> 0 && > 0` condition. Nothing is set when both counts are zero, and that stays as it is. Removing the cast also removes a possible ClassCastException if the attachment were ever another type. The parse of the attachment string is still there, so its non-null requirement on `getData()` is unchanged.

A test should build a push list with more than three entries, with both likes and visits, and check that tapping the content view calls the like-visited handler with `likeVisitedGotoUrl`. A second case with likes and no visits should check that the liked handler gets `likedGotoUrl`. It is also worth checking the exact combined text and that avatars still blur when the preference is false.